The iCalendar date helper can't be used directly with the property objects the rest of the calendar code now works with. A parsed DATE also comes back in a different shape from DATE-TIME and warning results: a bare millisecond value instead of the timestamp type the others carry. Callers want to pass their properties straight in. They want a DATE to come back as midnight UTC of its day, in the same timestamp type as the other results, so date handling downstream is uniform.

Today `parseDateProperty` takes a `ParsedProperty` and returns a `DateProperty`. For a DATE, whether from VALUE=DATE or a bare 8-character value without "T", it wraps `WidgetUtils.toUtcDateMillis(localDate)` in a `DateValue`. An unreadable date gives `DateWarning(null, "unparseable DATE")`, and `getDate` unwraps whichever kind it gets. The zoned and warning results now hold a `DateTimeValue`, and the three result classes are separate final classes with no common parent. So I widen the return type to `Object` and let `getDate` accept `Object` too, rather than inventing a shared interface only for this. I'll switch the input to `VProperty`, assuming it still offers `value` and `getParameter("VALUE")`; that needs a look. I also want to check that `getDate`'s declared return type matches `DateTimeValue`.

For DATE results I keep the midnight-UTC millisecond computation. I convert it with `LocalDateFactory.fromEpochMillis` into a new `DateOnlyValue`, so the instant stays the same while the type lines up with the other results. Every caller that switches on `DateValue` or takes `ParsedProperty` has to move over. `getDate` must still report an error and return null for unknown kinds, and pass through a warning's possibly null timestamp. I'm also bringing in Kotlin's `RegexOption` for pattern matching in this file. Tests should pin three things: a DATE parses to midnight UTC of its day, an unparseable DATE yields a warning with a null timestamp, and `getDate` unwraps each kind correctly.